When the career talk detail screen gets a result back, it handles it in two separate passes. One stores the share tokens. A second if-chain then decides what to do next. Preferences are committed even when the user is only returning from the registration form. I want each kind of result handled in one place: share authorisations store their token and uid and continue sharing, and registration follows the company and refreshes.

In onActivityResult, one if-chain on requestCode writes the token and uid for REQUEST_SINA_WEIBO, REQUEST_RENREN or REQUEST_TENCENT into the "share_name" preferences. Then editor.commit() runs for every request code. A second chain then checks TO_REGISTER first and dispatches to follow() and getSemiDetail(), or to the matching share method. As a result, a return from registration commits an editor with nothing put into it. Anyone reading the code also has to line up two chains keyed on the same codes.

I'll merge them into a single chain. Each share branch puts its two values, commits, and calls its own share method, so the write is always finished before shareWithSinaWeibo, shareWithRenren or shareWithTencentWeibo runs. TO_REGISTER becomes the last else-if and calls only follow() and getSemiDetail(), with no commit. The editor and the RESULT_TOKEN/RESULT_UID extras are still fetched before the chain for every code. That is harmless, and I'm leaving it so the change stays small. A test should check three things. Each share code stores the right keys and then triggers its share. TO_REGISTER triggers follow and the refresh without writing share keys. An unrelated request code does none of these.